The benefit details screen no longer builds against the reworked shared views and helpers: the benefit image is now updated through a setter call rather than by assigning its state property, and the action link helper no longer fits the view contract. It should compile and behave as before.

Right now showDetails assigns an anonymous BenefitImage.ViewState to binding.image.state, carrying the benefit's cover and getType(). The image component now probably takes its state only through setState, as the benefits adapter and the coupon view holders also do. So I keep the same anonymous object with the same two fields and pass it to setState. The title and the description with its trailing newline stay as they are, so the visible layout does not change.

openActionUrl is an expression body that returns whatever openUrl returns. If openUrl now returns something other than Unit, the override's inferred return type no longer matches the contract's, which probably expects Unit. A block body that just calls openUrl(url) drops that result and keeps the intended signature. I still need to check other callers of openUrl. A test should pin down that the image receives the benefit's cover and type, and that the action opens the given url.